The sign-in presenter is hard to read and maintain. Its calls into Firebase Auth, Firebase Instance ID, the Play Services task API and RxJava go through short, unclear names such as `p`, `g_2`, `e.b.m`, `task.q()` and `firebaseUser.c0()`. Its imports for the liked-id-list event and for `AppPreferences` point at package locations that the sibling sign-up, create-account and main presenters are moving away from. I want sign-in written against the libraries' documented types and methods, and pointed at the same event and preferences classes as its siblings. The sign-in flow must behave exactly as it does today.

Today the presenter runs sign-in in a fixed order. For email sign-in it checks that the returned task succeeded and carries a non-null result and additional user info, then runs a second authentication check. After that it fetches an instance-id result, stores its value as the device id, and posts a login body to `updateMember`. It then zips member info with the liked-id list and posts a liked-id-list event to the bus. All of these steps call out through names like `.g(...)`, `.e(...)`, `.n(...)`, `.j(...)`, `.a(new n<JsonObject>(){ b/a/c })`, `m.r(...)` and `.l(...)`. Reading that means keeping a private mapping in my head. `b` is really onSubscribe, `a` is onSuccess, `c` is onError, `n` is subscribeOn and `j` is observeOn.

What's needed is to state the same calls in their readable form. `Task<AuthResult>` becomes `isSuccessful`, `getResult` and `getAdditionalUserInfo`. `InstanceIdResult.getToken` supplies the device id. `FirebaseUser` gives `getDisplayName`, `getEmail` and `getPhotoUrl`. On the Rx side I use `Single.zip`, `subscribeOn`/`observeOn`, `subscribe`, and a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The event bus subscription becomes `subscribe(this::onBusEvent)`, and the Firebase listeners become `addOnSuccessListener`/`addOnFailureListener`. I'm keeping this a one-to-one renaming rather than restructuring. I won't, for example, fold the instance-id task into the Rx chain or swap the anonymous observer for a lambda pair. The point is a reviewable change where each call visibly maps to the one it replaces and the ordering stays as it is.

The event type and the preferences import also have to follow the sibling presenters. Sign-up and create-account now post `TypedValue2` from `com.valrevo.maimovie.events`. The main presenter reads `AppPreferences` from `storage.prefs`. If sign-in kept `core.events.LikedIdListEvent` and `service.prefs.AppPreferences`, it would disagree with the rest of the account flow about which class listeners receive. The constructor arguments stay the same: the liked list (or a new empty `JsonArray`), the boolean flag, and null. Whoever handles the bus event probably matches on the class, so I still need to check the listeners and confirm they now expect the new type.

Some details need care. `setDeviceId` must still run before `buildLoginBody`, because the body reads the device id back as `notificationTokens`. The body must still be an empty object when there is no Firebase user, and "os" stays "aos". The disposable from `onSubscribe` must still be registered through `addDisposable` so that it is cleared with the presenter. Failure paths must keep calling `hideLoading`, whether the Firebase error listener fires or the observer reports `onError`. The zip combiner's types, `UserInfo` and `JsonObject`, stay as they are.

Other files carry the same pattern and are changing alongside this one: the sign-up presenter (including `AuthCredential` and `FacebookAuthProvider.getCredential`), create-account and main. Beyond these, other presenters may still use the older event or preferences packages, and those need a look so that nothing is left importing a class that is moving.

A test should pin down the behaviour rather than the names. With `RxSchedulers` set to trampoline and `AuthManager` stubbed, I want to check several things. The device id stored is the token from the instance-id result. The login body has the expected keys when a user exists and is empty when none does. A successful update leads to the member-info and liked-list load. The bus receives the new event type with `true` and the stored list when it is non-empty, and with an empty array and `false` otherwise. Finally, `hideLoading` runs on each error path.